The onCreate setup in ActivityContent still wraps every findViewById call in an explicit cast to AdView, TextView, ImageView or LinearLayout. With the current Android SDK and support library these casts are redundant, and the IDE and lint flag each one as a warning. The view lookups should read cleanly without the needless casts, and behaviour must stay exactly the same.

Right now onCreate looks up the ad banner, the title and paging text views, the next, previous, share and home image views, the text view t, and the ad LinearLayout. Each lookup casts the result by hand. findViewById on an AppCompatActivity is probably generic now, returning whatever view type the assignment expects, which is why every one of these casts is flagged as redundant. The fix is to drop the cast and let the declared field type drive inference. Each field already has a concrete type, so the compiler has a target and the calls still type-check. I am leaving the IDs and the order of assignments alone.

This only holds if the project compiles against an SDK level where findViewById is generic, so I need to confirm the compileSdk setting before I rely on it. The runtime behaviour does not change. If a layout ID pointed to the wrong widget type, the code would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. Nothing else needs changing, and the rest of the file can be checked for other redundant casts. No new test is needed. The thing to confirm is that the project builds and that the screen still inflates and shows its ads, buttons and title as before.